In the add-category dialog, the 30-character name limit is re-applied every time the text changes instead of being set once on the input. The limit should stay exactly as it is, with the field configured once when the dialog is built, so typing does less work.

In CategoriesFragment the dialog inflates dialog_add_category, finds category_input, and assigns a LengthFilter of 30 to its filters right away. The TextWatcher's onTextChanged then builds a new filter array and assigns it again on every keystroke, just before toggling the positive button from isEmpty. The repeat assignment adds nothing, because the filter set at creation already caps input. It also resets the field's filters on each edit, which is wasteful.

I will drop the assignment inside onTextChanged and move its comment to the one assignment made at setup. The limit is then applied once, before showKeyboard. The rename screen (CategoriesContent) has the same pattern with MAX, so I will make the same change there. A test should check that a name can't go past 30 characters and that the positive button still enables and disables as text is entered and cleared.